The relay type used to pass rib actions and news has copies spread across many packages, such as u8, relay, news, events and app.news. Some are generic over a type parameter and some go by other names like NewsRelay or EventRelay. Builders and ribs therefore don't agree on one type. We want a single shared relay type that every rib uses, so that wiring stays consistent.

EdoRib now takes rootDocumentsSigningActionsConsumer as a u8.ActionsRibNews<Any>, which is a generic relay from a package that only one other file shares. Its siblings import ActionsRibNews from relay, news, events, app.news or app.reactive, and a few use NewsRelay or EventRelay instead. Because the same concept has several declarations, a builder may be handing one package's type to a rib that expects another, and passing relays across rib boundaries gets fragile.

I'm moving EdoRib to the shared app.relay.ActionsRibNews. In its signature the parameter becomes the plain, non-generic form, which probably means the shared type fixes its payload internally. I'd rather not keep a type argument on each call site. Files that call the type NewsRelay or EventRelay can import it under an alias, so their bodies stay as they are. The builder that constructs EdoRib needs a check that it passes the app.relay instance. I also want to confirm that no code still depends on the <Any> parameter. A compile of every builder, and a check that a builder hands one relay instance both to the child provider and to the rib, pins this down.